The abstract hook that the base ad state machine calls when a load is requested in the idle state is named onIdle. The name suggests a notification about being idle, but implementations actually queue a load request (message 1). The same hook is also called after a display failure to start a fresh load. The hook should get a name that says it requests a load, so readers of both the base machine and the banner subclass understand it correctly.

Today AdStateMachine declares the abstract onIdle and calls it only from the idle branch of its load action, after reporting success to awareRegistry. BannerAdStateMachine overrides it to sendEmptyMessage(1). Idle handles that message by starting a load, loading ignores it, and the other states pass it on. The showing state also calls it directly after EVENT_ON_DISPLAY_FAILED (103), right after transitionTo(idleState), so that the queued 1 starts a fresh load. In every case the hook asks for a load and does not announce idleness, so I am renaming it onLoadRequest rather than keeping the name and adding a comment to explain it.

This is a pure rename, and behaviour stays the same. The abstract declaration, its override, the call in the base load action, the call in the showing state, and every KDoc or comment that names the hook have to change together, including the file headers of both classes. Any other subclass of AdStateMachine probably overrides onIdle too and still needs a look, or it will stop compiling. Existing tests should still pass unchanged. They should cover two things: a load request in idle sends message 1 and reports to the registry, and a display failure in showing ends with a new load.